Many click listeners and background jobs start their coroutines on a scope built from `G5.p_2.a`. That name says nothing about which thread the work runs on. These coroutines touch views, dialogs and activities, so a reader has to trace the field to be sure they land on the main thread. I want every one of these launch sites to name the main UI dispatcher clearly and from one shared place. Behaviour must not change: each continuation still runs on the same dispatcher as today, and click handling still returns immediately.

In `SettingClickListener.onClick`, several cases do the same thing. Cases 7, 8 and 9, the default case, and both branches of the terms case all call `AnalyticsLogger.launch` with `CoroutineScopeKt.CoroutineScope(G5.p_2.a)`, a null context, a fresh continuation and the flag 3. The continuations are `CustomDateDialogContinuation`, `TermsAndConditionsLaunchContinuation`, `FeedbackLaunchContinuation`, `ProgressDialogContinuation`, `ShareAppContinuation` and `PrivacyPolicyContinuation`, and each takes the fragment. The listener itself does no work after the launch. Everything happens inside the continuation, and that code probably shows dialogs or starts activities, so it must run on the main thread.

The trouble is readability, not a bug. `G5.p_2.a` is an unclear name that says nothing about threading. The same pattern sits in `ClientInfoClickListener`, `ExportPdfJob`, `BusinessHistoryClickListener`, `BusinessHistoryCallback`, `TermsHistoryClickListener`, `ClientHistoryClickListener` and `TermsSaveClickListener`. Anyone checking whether a dialog might be shown off the main thread has to chase that field at every site. I want one named holder, `app.dispatch.MainCoroutineDispatchers`, with a `main` field. Each launch site then passes `MainCoroutineDispatchers.main` to `CoroutineScope`.

I am choosing a shared holder over two alternatives. One is to put `Dispatchers.Main` inline at each site. That could quietly swap in a different dispatcher instance than the one the project uses today, and I can't yet say the two are the same thing. The other is a helper that builds the whole scope and launches in one call. That would fold in the `AnalyticsLogger.launch` arguments and the flag 3, which is a wider change than I need. A single field keeps each call site the same shape. Only the dispatcher expression changes, so the edit is easy to review. Before relying on this, I still need to check that `main` is defined to resolve to exactly what `G5.p_2.a` gives today.

Each case also holds an unused local read from `B5.H_2.a`, for example `feedbackDispatcher`, `progressDispatcher` and `termsDispatcher`. These are never passed to the launch. I leave them as they are, because cleaning them up is a separate task and mixing it in would blur this one. The empty-list branch of the terms case and the non-empty branch must both switch, so that neither keeps the old reference. The same goes for both launch sites in `TermsSaveClickListener`, each in a branch where `lastTermId == 0L` sends a new term through a coroutine.

Beyond this listener, every site that passes `G5.p_2.a` into `CoroutineScope` needs the new import and the swapped argument. Some of those files are outside this listener. I should search the whole project for remaining uses of `G5.p_2.a`, so the old expression doesn't live on in a file I missed. If other code still uses it for anything else, it stays for now, and the holder should simply wrap the same value.

A test should pin down that `MainCoroutineDispatchers.main` is the same dispatcher the launch sites used before. An identity check against the old reference, or against whatever that reference resolves to, would do this. It should also confirm that a continuation launched from one of these listeners runs its body on the main looper. A simple case is the privacy or share path in a Robolectric-style test: click it and assert that the expected activity or dialog appears after the main looper idles. Beyond that, a search confirming no launch site still names `G5.p_2.a` gives cheap confidence.